Views across the app resolve the typeface for a text appearance style through several different helpers with unclear or inconsistent names. In MessageListAdapter this happens through TypefaceUtils. Font resolution should go through one shared, clearly named helper. That way every view turns a style such as Text04 or Text10 into its font family and text style the same way, and the code is easier to follow and maintain.

In the message list adapter, each message row applies R.style.Text04 with setTextAppearance and then sets its typeface from TypefaceUtils.getTypeface with the same style. The trailing "+" row does the same with R.style.Text10, using the text view's own context. Other views do the same job through differently named helpers: ProgressArcView and BubbleView call a helper named f.b, and ContactCardHeaderView calls TypefaceResolver.fromStyle. A single FontResolver.resolveTypeface reads textStyle and fontFamily from the style and builds the typeface with Typeface.create. It falls back to the default family when the style names none. So in this adapter I only swap the import and the two call sites. The arguments and the order of calls, with setTextAppearance before setTypeface, stay as they are.

The other callers switch at the same time. I still need to check that nothing else imports TypefaceUtils before deciding whether to remove it. I should also confirm that the old helper produced the same typeface for Text04 and Text10, including bold or italic styles. A test should check that resolveTypeface returns the expected style for a bold appearance and the default family when fontFamily is missing.